Two startup problems in PreferencesManager. At startup, countriesRx() subscribers briefly see an empty country list that replaces the stored countries until a fresh download arrives. Also, downloadPreferencesRx() never completes, so anything chained after it hangs. Subscribers should keep the stored countries, and the Completable should finish.

At the end of setup, downloadCountriesIfNeeded pushes the stored countries. The code then seeds both streams with empty lists. For cities that is harmless. For countries, the empty list overwrites the stored value, and the comment itself admits that subscribers see emptiness until loadCountries delivers. I could simply drop the pushCountries call. But the existing comment suggests the intent is to guarantee a non-null first value. So I'll re-push the stored `countries` field instead. That keeps a non-empty value when stored data exists, and still gives subscribers a value. I need to check that `countries` is non-null at that point, or that pushCountries tolerates null.

downloadPreferencesRx wraps downloadPreferences in Completable.create but never calls e.onComplete(). Callers that chain on it never proceed. The fix is to complete once the requests are sent. The results still arrive as bus events, so completion means "sent", not "finished". I'll update the comment to say so.

Tests should check two things. First, that countriesRx() emits the stored list after construction, not an empty one. Second, that downloadPreferencesRx() completes.